The long-article screen test stops early. It checks the topic, waits for the catalogue to stream, and waits for the pager to reach the sections page, then ends. Nobody checks that asking for the first section actually produces one. I want the test to carry on through that step: press create on the sections page, see the first chapter's title, and see the section text stream in fully. Without this, a broken section request (c=1078) goes unnoticed.

Today longArticleCatalogue asserts that the outline contains "第一章 城市垃圾分类的背景与缘起" and that the ViewPager2 moves to item 1. It does nothing more. The sections page probably hosts a ResultContentFragment, and it is not live until its view exists and m_result_title holds text. So I'll use AppHarness.waitFor to locate that fragment through AppHarness.fragment on the support fragment manager, and return its view only once the title is non-empty. Clicking m_create_tv before that point would race the page setup.

After the click I wait for the title to equal the first chapter name, which confirms the first section is the one being written. m_result_tv is a StreamEditText, so having some text is not enough, since it fills while streaming. I wait until the text is over 100 characters and neither isSend() nor isTyping() is true, then assert it contains "城市垃圾分类". Other tests in the project use this same finished-stream check. The 100-character bar keeps a short partial answer from passing. I'll also update the Javadoc to mention that the first section (c=1078) is streamed. The stub server probably has to answer c=1078 with suitable content, and I'll still need to confirm that.